WidgetJsonCodec still uses the project's own wrappers for Gson, JsonElement and TypeToken, and its own helper for boxing primitive classes. Move it onto the standard Gson library so the JSON code uses one consistent API, in line with the other JSON helpers being moved over.

Right now WidgetJsonCodec imports Gson and JsonElement from app.value and TypeToken from app.reflect. Next to those it already imports JsonNull, JsonObject, JsonParser, JsonPrimitive and JsonTreeReader straight from com.google.gson. It also calls analytics.SerialHelper.toBoxedType(clazz) to box a class before casting the result of gson.fromJson over a JsonTreeReader. This mix of app-level aliases and real Gson types is brittle. The other JSON helpers (StringListJson, MapJson, BgInfoJson, ApiClient) are moving to com.google.gson.Gson and TypeToken, so this codec should do the same.

I'm switching the three imports to their com.google.gson equivalents and replacing the boxing helper with com.google.gson.internal.Primitives.wrap. That method does the same job of mapping a primitive class to its wrapper. It is an internal Gson API, but this class already depends on internal.bind.JsonTreeReader, so it adds no new kind of dependency. I'll check that callers pass TypeToken values from com.google.gson.reflect and not from app.reflect. PhotoFramePresetTask still imports app.reflect.TypeToken, so it needs a look. A test should decode an int or boolean through the primitive-class path, confirm the cast succeeds, and confirm a null element still returns null.